Async Rust calls that return u8 or u16 can hand back the wrong number in Kotlin. The native completion functions for those types are declared to return Int, which is wider than what Rust actually returns. Results should come back exactly as Rust sent them, including values at the top of each range.

Right now UniffiLib declares ffi_onionwire_sdk_rust_future_complete_u8 and _u16 with an Int return, and the doc comment defends that by saying u8 and u16 fit in Int. The range does fit, but the declared JNA return type is what decides how many bits get read back. On the native side these functions return 8-bit and 16-bit values. The calling convention does not have to clean the upper bits of the return register for such narrow types, so reading a full Int may pick up stray high bits. I'll declare Byte for u8 and Short for u16 so each read matches the native width, the same way u32 already maps to Int and u64 to Long. I'll also rewrite the comment to state that one rule. Masking an Int at every caller would paper over the problem and is easy to forget.

With this change, u8 255 and u16 65535 arrive as negative bit patterns. Whatever lifts these results probably has to take Byte and Short and convert them unsigned. That path still needs a look so it stays consistent. A test should run async u8 and u16 calls that return the maximum values and check that Kotlin gets 255 and 65535.